In the search view model, `FutureMaster` is imported under the misleading alias `IndexAsset`. Readers take the chart-data type check to be about index assets when it is really about futures. The class should be referred to by its real name so the supported asset types are obvious at a glance.

Today `app.FutureMaster` is imported as `IndexAsset`. `fetchChartData` returns null for any target that is not `StockAsset`, `IndexAsset` or `CrixMaster`, and the caller then shows the chart error message. That reads as if index items were the third supported kind, but the check actually matches `FutureMaster`. Whether real index items get charts depends on how they are typed, and that still needs a look. The alias hides this. The chart code has the same problem with its `FractionItem` alias, so I rename the import there and in its `when` branch and comment as well.

I drop the alias and use `FutureMaster` directly rather than picking a better alias, because nothing clashes with the plain name. Behaviour stays identical: the same type is checked in the same order. A test should confirm that a `FutureMaster` target still reaches the request path, and that an unsupported `SearchAsset` still yields null.